In the equality check of `Expression`, the locals that hold the other expression's left and right operands are both named `obj1`. That name says nothing about what they hold, and the same name is used for two different things. I want names that say which operand each one is, with no change in behaviour.

Right now the equality logic in `Expression` checks whether `m_leftOperand` is null. When it is, the method fetches `expr.getLeftOperand()` into a local called `obj1` and returns false if that is non-null. The right side does the same with `m_rightOperand` and `expr.getRightOperand()`, again into a local `obj1`. The two scopes don't clash, so it compiles. Still, a reader has to look at the initializer every time to know which operand is meant. That is the whole problem: the name is opaque, not the logic.

I'll rename them `leftOperand` and `rightOperand` to match the getters they come from. Nothing else in the method changes: not the null checks, not the early returns, not the `leftEquals`/`rightEquals` flow. The same kind of cleanup is happening in `SurrogateKeyPanel`, `NewObjectWizard` and `Loop`, so this follows that pattern. The rename is purely local, so callers are unaffected. The existing equality tests should still pass. At most, a test could confirm that a null left or right operand on one side only still makes the two expressions unequal.